The image-loading helper `ImageLoader2` has an unclear name that says nothing about what it wraps. Callers across the app should reference it by a descriptive name, `GlideImageLoader`, so readers know which library backs image loading. Loading behaviour must not change.

Every screen that shows a remote image goes through `ImageLoader2.loadSimple` or `ImageLoader2.loadScaled`, passing a context, a URL and an ImageView. In this pay-result activity that is the buoy icon shown in `includeMessageHint.ivImage`. The "2" suffix gives no hint of what the class is or how it differs from anything else. I am renaming the helper class itself to `GlideImageLoader` rather than adding a new wrapper beside it. A second class would leave two names for one thing, and callers would drift between them.

Because this is a rename, every call site has to move together: activities, adapters, custom views, and both the Java and Kotlin files. Otherwise the build breaks. Here that means the import and the single `loadSimple` call. The method names and arguments stay exactly as they are. I still need to check for any remaining references outside these callers, such as reflection or ProGuard rules. The check for this work is that the project compiles, and that the buoy icon and the other images still load as before.